When the multi-audio player is asked to prepare a new set of audio entries while an earlier prepare is still pending, the background decode can pick up the wrong list. Each prepare should decode exactly the entries it was given, without holding the player's lock across the whole call.

Right now asyncPrepare is a synchronized method. It calls stop(), copies the entries into mEntries, switches to State.PreParing, and then starts a thread that decodes mEntries. That thread reads the field without the lock and only when it actually runs. If a second asyncPrepare replaces mEntries first, the first decode works on the second list. The whole-method lock also holds the monitor through stop(), which probably isn't needed and risks contention with the player's other synchronized paths.

So I'll call stop() outside the lock and then make the copy into a local list. Inside a small synchronized block I'll publish that list to mEntries and change the state. The runnable then decodes the captured local list, never the field. The post-decode check on mState stays under the lock as before. A test should call asyncPrepare twice in quick succession and check that each decode gets its own list. It should also check that mutating the caller's list afterwards has no effect.